The stall-market journey test follows a shop from the goods detail's shop home and then checks that the me tab's collect list shows it. It stops there, so nobody checks that a followed shop can be unfollowed from its own shop page. Extend the journey so that, from the collect list, the user opens the shop, goes to its shop page, sees it marked as followed, unfollows it, and sees the follow button return to "关注".

In StallMarketJobTest, the journey currently goes from a goods detail to ShopHomeActivity and follows the shop, which hides the follow button. It then opens CollectListBindingActivity and waits up to 20 seconds for a shown view with the text "古韵斋". The test ends there, so the other half of following, undoing it, has no coverage. Unfollowing happens on a separate screen, ShopDetailActivity, which loads the follow state from GET /shop/shopInfo. That screen gets no coverage at all today.

I want to keep going inside the same test rather than write a new one, because the followed state only exists after the earlier steps. The steps are: tap "古韵斋" in the collect list, wait for ShopHomeActivity, tap the view with id tv_shop_title, and wait for ShopDetailActivity. Then I wait for "已关注". That proves the page reads the followed state from the server instead of defaulting to unfollowed. I keep the TextView that waitFor returns, which needs the TextView import, and tap tv_shop_notice. I am assuming the notice view is the follow toggle; that still needs a check against the layout.

The check that matters is the same TextView's text changing to "关注". I poll it with waitUntil for up to 20 seconds, because the unfollow call is asynchronous. On failure the message is app.dump(), matching the earlier assertion. Holding on to the view, instead of searching for "关注" again, stops the test from matching some other label on the page. I also update the class KDoc so it says the shop page unfollows the shop.